Several listener callbacks in the Test class still carry auto-generated parameter names such as `arg0` in `onNothingSelected`. These names say nothing about what the argument is. The callbacks should use descriptive parameter names, so the code reads clearly and matches the cleanup going on elsewhere in the project.

In Test, two anonymous `AdapterView.OnItemSelectedListener` implementations declare `onNothingSelected(AdapterView<?> arg0)` with an empty body. The first sits near the code that enables `cloop`, and the second near the code that shows `llvar`. The name `arg0` carries no meaning. The same kind of tidying is happening elsewhere, for example `onCompletion(MediaPlayer arg0)` becoming `mediaPlayer`. So I rename both parameters to `adapter`, which says what the object is without being long.

Both bodies are empty, so the parameter is never referenced and nothing else in these methods needs editing. The signature type stays `AdapterView<?>`, so the override still matches and behaviour does not change. I leave the `onItemSelected` parameters as they are, since they fall outside this cleanup. No test is needed beyond confirming the class still compiles and the spinners behave as before.